The player-config code declares its async results with an unclear type, `u_2`, and calls unclear operators on it such as `k`, `l` and `j`. This makes the remote config fetch hard to read and maintain. The config sources and the remote repo should use the standard RxJava `Single` type and its named operators, while behaving exactly as before.

Today `getPlayerConfigJson` returns `u_2<JsonObject>` from `configApi.fetchConfig(version, env, platform)`. It chains `.k { … }` to log a debug line, then `.l(RawConfigLogger)` and `.j(RemoteErrorLogger)`. From how the sibling repos use them, these are probably subscribe, success and error side-effect hooks. Nobody can tell that from the names. The `RemotePlayerConfigSource` interface and `ConfigApi` now speak `io.reactivex.Single`, so this class has to match them or it won't compile. I map the calls to `doOnSubscribe`, `doOnSuccess` and `doOnError`, the same way `LocalPlayerConfigRepo` maps `.l`/`.j`.

I keep the `fetchConfig` argument order (version, env, platform), not the constructor's order, because the path template depends on it. A test should confirm three things. The debug log fires only on subscribe. `RawConfigLogger` sees the emitted JSON. `RemoteErrorLogger` gets the API error, and the error still reaches the subscriber.